The radio player activities keep a field named themeColor (accentColor in some of them). It does not hold a color. It holds the app-name string resource id, which comes from AppInfo.getAppNameResId and is passed to AppInfo.getAppName when building the "listening to" share text. The misleading name invites someone to treat it as a color. The field should be named for what it holds, consistently across every radio activity, with no change in behavior.

In this activity, the int field starts at -1 as a "not yet read" marker. During setup, next to the RecyclerView and LinearLayoutManager initialisation, it is filled once from AppInfo.getAppNameResId(this) if it is still -1. Its only other uses are the two share paths. When formatNowPlaying returns an empty string, they fall back to getString(R.string.listening_to, AppInfo.getAppName(this, themeColor)). Nothing here uses it as a color, so the name themeColor is simply wrong. The sibling activities carry the same field under themeColor or accentColor, and Radio69010 also has the comment "-1 marks the theme color", which spreads the confusion.

A pure rename to appNameResId is enough. Changing the type or moving the lookup into AppInfo would be larger changes with no clear benefit. I keep the -1 sentinel and the lazy fill exactly as they are. The field is package-private, so I still need to check whether anything else in the package reads it by name. The other radio activities (Radio69005, Radio68992, Radio69010, Radio68997, Radio68991 and any further ones) get the same rename, and the stale comment in Radio69010 gets updated. No test should see a difference. It is worth confirming that the share fallback text still contains the app name once the field is filled, and that the field is filled before either share path can run.